On the sound-recording screen, starting a second recording does not reset the elapsed-time display to zero; it keeps counting from the old value. Leaving the screen, by 完成 or by back, leaves the timer running and the microphone held. Each recording should time from zero, and leaving should stop the timer and free the microphone.

When a recording starts, the activity calls recorder.start(), creates a new MyTask and posts it on mHandelr. Nothing removes the previous task, and `time` is never reset. Starting again therefore keeps counting from the old value, and probably leaves two tasks ticking on the handler. To fix this, just before posting the new task I remove any pending callbacks for the old myTask and set time to zero. removeCallbacks with a null runnable should be harmless, which covers the first press.

Nothing on the way out stops the timer or releases the MediaRecorder. The 完成 path calls finish(), and back destroys the activity too, so onDestroy is the one place that covers both. There I remove myTask from mHandelr and call recorder.release(). I still need to check that recorder is never null at that point; if it is created lazily, release() would fail when the screen closes without recording. A test should check two things: a second recording shows time starting at zero, and after leaving, no further ticks happen and the microphone is free for another app.